After the cache manager shuts down, the stats-reporting timer in DAOCache keeps running, and the JVM can be held open by it. It only stops itself if an invalidation happened since its last run. Reporting should stop reliably on shutdown and never keep the process alive.

Today DAOCache starts a `new Timer()` whose thread is non-daemon. The TimerTask only checks `cacheManager.isShutdown()` inside the `if (statsRequested)` branch. So after shutdown, if nothing sets `statsRequested`, which is likely once the cache is gone, the task never cancels. The timer thread then runs forever and can keep the JVM from exiting. `statsRequested` is also written from invalidation threads and read on the timer thread as a plain static boolean, so the timer may never see the update.

I'll move the shutdown check ahead of the flag test so it runs on every tick. I'll create the timer as `new Timer(true)` so it can't pin the process even before shutdown is noticed. I'll make `statsRequested` volatile; a lock would be overkill for a single flag. DAOCacheManager has the same pattern with `shouldDebug`, so it gets the same treatment. A test should shut the manager down without any invalidation and check that the task cancels on its next run.